FullProgramsCallback keeps a field and constructor parameter called just "id". It is used as the key for the channel's programs, but the name does not say so. Readers have to trace callers to learn what it identifies. The name should say it is the channel's id.

FullProgramsCallback holds a Channel, an int named id, a listener and a context. When a response arrives, it removes the channel from ProgramRepository.channelsLoading. If the body is non-null, it stores the Programs in ProgramRepository.programsByChannel under id. The map's name makes clear the key is a channel identifier. The bare "id", sitting beside a Channel object, could just as easily be read as a program or request id. I'm renaming the field and the constructor parameter to channelId and updating the put call to match. Behaviour does not change.

Callers pass the value by position and not by name, as Java always does. Renaming the parameter therefore doesn't touch them. I still need to check whether anything in the package reads the field directly as callback.id, since that would stop compiling. No new test is needed for a pure rename. Existing tests should still show programs stored under the channel's key and the listener notified.